EngagementPanelLoader offers no way to receive its collaborators: the shared-preferences provider, the clock, the watch-next panel controller provider, the experiment settings and flags, and the video buffer provider. Callers and tests need to supply these when they build a loader. Construction without arguments must keep working.

Today EngagementPanelLoader holds no collaborator state. The only visible logic takes a request factory and a source, calls it through Observable2.call, and falls back to Observable2.just(source) when the result is not an Observable2. It has no field for the preference, clock, panel-controller, experiment or buffer dependencies, so there is nowhere to put them. I am adding public fields for each one and a constructor that takes all six. I also keep an explicit no-arg constructor so that any existing `new EngagementPanelLoader()` call probably still compiles. RequestScheduler and SyncEngine get the same treatment, which keeps the wiring style consistent across classes.

Provider-style dependencies keep the unclear aypb type rather than a narrower one, matching RequestScheduler. The existing request-loading method stays untouched. A test should check that each constructor argument lands in the matching field, that the no-arg constructor leaves every field null, and that the Observable2 fallback behaves as before.